The helper classes that sit behind the group red-packet screen refer to their owning screen through a field named `outerFragment`. The amount watcher, the count watcher and the animation listener for switching packet type all do this. The name suggests these are inner classes, but they are standalone classes that take the fragment in their constructor, so the name misleads readers. GroupPacketFragment also has awkward parameter names such as `RedPacketInfo` and `contexts`. Please rename these to plain, consistent names so the validation code is easier to read. Behaviour, messages and limits must stay exactly the same.

CountTextWatcher is a package-level class that implements TextWatcher. Its constructor receives a GroupPacketFragment and stores it in a final field called `outerFragment`, and beforeTextChanged and onTextChanged go through that field. beforeTextChanged calls the static `GroupPacketFragment.resetColors` with the fragment and its context. onTextChanged handles several cases. An empty input, or a count of zero, highlights the count fields and shows the zero-count tip. A count above `RPPreferenceManager.getInstance().getMaxPacketCount()` shows the limit tip. A zero amount only disables the send button. Otherwise the code works out a per-packet value, which is `amount / packetCount` in random mode and the amount itself otherwise, and checks it against `minAmount` and `maxAmount`, updating `moneyText` and the tips to match.

Nothing in this logic is wrong. The problem is only the name. `outerFragment` reads like leftover wording from a time when this watcher was nested inside the fragment, and today it is a separate class with an explicit constructor argument. Calling the field `fragment`, the same as the constructor parameter, makes the assignment `this.fragment = fragment` read naturally. It also makes the long chains of field access shorter. AmountTextWatcher and ChangeTypeAnimatorListener use the same pattern, so I rename the field in all three, keeping the helpers consistent. Renaming only one of them would leave the group half-converted.

I also considered a larger cleanup. Some of these checks could move into methods on GroupPacketFragment, or the duplicated min/max logic shared by the two watchers could be pulled out into one place. The comments say the rule is shared on purpose, so the two fields agree whichever one is edited. That is a real change in structure, though, and it is easy to get subtly wrong: the zero-amount early return, or the order of `hideTip` and `showTip`. A pure rename keeps the risk at zero and makes any later refactor easier to review. In the same spirit I rename the parameters in GroupPacketFragment. `RedPacketInfo` in `newInstance` becomes `info`, because a parameter with the same name as its type is confusing. `contexts` in `resetTextColors` becomes `context`. The bundle key "money_info" stays the same.

Because the field is final and assigned once, renaming it has no effect on when it is initialised. One thing to check is that no other class reads `outerFragment` from these helpers. The field is package-private, so something else in the same package could in principle touch it, and I will search the project before compiling. Inside ChangeTypeAnimatorListener some accesses use `this.outerFragment` and others use it without the qualifier. Both forms have to be changed, and the compiler will catch any I miss.

There are edge cases where behaviour must not change. A `NumberFormatException` from `Integer.valueOf` or `Double.valueOf` is still caught by the same handler. `packetCount` is still written back onto the fragment before the zero check. Random mode still shows the total amount, while normal mode shows `amount * packetCount`. None of these depend on the field's name, so the rename carries them through unchanged.

Tests should pin the observable behaviour, not the names. For the count watcher, these are the cases to cover:
- an empty count shows the zero-count tip;
- a count above the configured maximum shows the limit tip;
- a zero amount disables sending;
- an average below `minAmount` shows the minimum message;
- an average above `maxAmount` shows the maximum message;
- a valid pair enables sending and sets `moneyText` correctly in both random and normal mode.

If these pass both before and after the rename, I know nothing changed.